Many findViewById lookups in MainActivity and the other activities and adapters still carry explicit casts such as (ImageView) or (Button). These casts are redundant now and make the lint and IDE warnings noisy. Drop them everywhere so view lookups read cleanly and consistently, with no change in behavior.

In onCreate, MainActivity casts every findViewById result to its field type: imageRune to ImageView, showDesc to TextView, the two buttons to Button, and mainLayout to LinearLayout. The same pattern shows up in ThreeRunes, description, AllRunes, StartActivity and both list adapters. ThreeRunes already assigns mainLayout without a cast, so the codebase is inconsistent. findViewById is generic in the SDK and the support library we build against, which is probably why that uncast line compiles. So the casts add nothing except warnings.

I'll remove the casts and keep the assignments, fields and the listeners that follow exactly as they are. The type is still inferred from the target field or local, and a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does. Nothing changes in behavior, so a compile plus a quick launch of each screen is enough to check this.